The recommended-follow screen imports FirstLaunchTopics under the unrelated alias LengthenUrlSubject. Every read and write of first-launch follow state then appears to touch something about URL shortening, which misleads anyone reading the follow and skip flows. The topic picker has the same problem, along with a TopicList alias for TopicTagPacker. The first-launch code should refer to these types by their real names so the code reads truthfully. Behavior should stay exactly the same.

Right now RecommendedFollowActivity imports flipboard.activities.FirstLaunchTopics as LengthenUrlSubject. The follow handler copies LengthenUrlSubject.topics into a mutable list and appends a TopicInfo for branchProperties.userFromSectionId. It writes the list back, calls commit(this, screenName), and logs exit true. onSkipClicked removes any topic whose remoteid matches userFromSectionId, writes the list back, commits, and logs exit false. The alias hides all of this behind a name about URL shortening, and even the inline comment says "use LengthenUrlSubject." I'm dropping the alias instead of adding a second, better one, because FirstLaunchTopics already describes its role and nothing in this file clashes with that name.

The work is a pure rename: the import, the comment, and each reference in both handlers. The calls, their order and their arguments stay identical, as do setResult(RESULT_FIRST_USER + 1) and the logExit values. TopicPickerActivity gets the same treatment. There, finishPicking uses a let lambda whose parameter is also named after the alias, so the parameter gets renamed with it. TopicList becomes TopicTagPacker, including nested references to TopicRow and DisplayMode. Other files probably use these aliases too, so I'll search the project for remaining imports with "as LengthenUrlSubject" or "as TopicList". No new behavior needs a test. The existing follow and skip tests should still pass: follow adds the promoted section and commits, and skip removes it and commits.